In the medical appointment screen, the private helper that builds the culled-items Excel string is named getculledExcel, with a lowercase "c". Its sibling helpers are named getCulledId and getAddedIdExcel. The odd casing makes the method harder to find and looks like a typo. Rename it to follow the class's camelCase convention. Both places that send this value to the next screen must keep passing exactly the same value under the "culledExcel" key.

The class has a private method, getculledExcel, that walks mList and builds a StringBuffer from basExamFeeItemId. Its comment says it uses the same layout as getCulledId. It is called in two places: once when filling an Intent extra and once when filling a Bundle string, both under the key "culledExcel". Only the method name is wrong. It breaks the capitalisation used by getCulledId and getAddedIdExcel, which sit right beside it. That makes it easy to mistype and awkward to find by searching or autocompletion. Related cleanup in other activities, such as replacing literal doctor-type numbers with MDoctor constants, is in the same spirit, but it does not touch this file.

I am renaming the method to getCulledExcel and updating both call sites. The body and the "culledExcel" extra key stay exactly as they are, so the receiving screens see no difference. Because the method is private, nothing outside this class can refer to it. A quick search of the project is still worth doing for any leftover reference to the old name. No new test is needed beyond confirming the project compiles and that both the intent extra and the bundle entry still hold the string the method builds.